The search model's three request methods (curriculum, article and works results) handle responses through an anonymous subclass of an unclearly named class, `f.h.a.f.e_2`, overriding methods called only `a` and `b`. Nobody reading the file can tell which is the failure path and which is the success path without digging elsewhere. I want these handlers written against the HTTP library's own string callback type, with its named error and success hooks. Behaviour must not change: the same error text on failure and the same parsing on success. The file should then read clearly and match the other data-access classes in the package.

Each search request builds its parameters (keyword, page, type) and then executes with an anonymous `f.h.a.f.e_2`. From the bodies I can infer what the overrides do. `a` calls `super.a(response)` and then `callback.showError("搜索失败,请稍后再试...")`, so it is the error hook. `b` parses `response.body()` into a `JSONObject` and runs it through Gson into `BaseObjectBean` of the relevant result type, so it is the success hook. The names give no hint of that, and the odd base class ties the code to something unclear instead of to the OkGo API already imported here via `com.lzy.okgo.model.Response`.

I'll subclass `com.lzy.okgo.callback.StringCallback` directly, renaming `a` to `onError` and `b` to `onSuccess`. The super call in the error path stays, now as `super.onError(response)`, so any default handling in the base still runs. Everything inside the bodies stays as it is: the same fixed failure string and comment, and the same try/parse logic. I am deliberately not touching the `f.h.a.b` request builder chain. Replacing it is a wider change, and the callback swap stands on its own. The same rename is happening in the sibling models (video replay, avatar, about, rules, name, works label, demand), so the package ends up consistent. I still need to check that every remaining user of `e_2` is updated or can stay.

One edge case is that `StringCallback` must be the type `execute` accepts on the builder returned here. A test should fake a failed response and assert that `showError` receives the unchanged message exactly once. It should also feed a valid body for each of the three search types and assert the parsed bean reaches the callback as before.